Loading the account on the My Account page runs the stored-account read and the backend counts fetch on the main thread, because the whole load happens inside the main dispatcher. This can stall the UI or trip main-thread database checks. The reads should run off the main thread, with only the live-data updates and the final state set on the main thread.

Right now `LoadAccount.invoke` wraps its entire body in `withContext(Dispatchers.Main)`. That means `myAccountDao.getMyAccount()` and `repository.getMyCounts(stored.userId)` both execute on the main thread along with the live-data writes. I want the suspend function to run on whatever dispatcher the caller supplies, which is probably IO, and to hop to Main only for the state updates. Making the DAO call itself main-safe would be another option, but the code already routes UI writes through `withContext(Dispatchers.Main)`, so narrowing that block is the smaller change. The caller probably needs a look to confirm it launches on an IO dispatcher; otherwise nothing actually moves.

There are two Main blocks. The first handles the null or blank user name case: it sets `accountData` to whether `stored` is null, finishes Failed, then returns from `invoke`, since there is no longer a `withContext` label to return to. The second sets `account`, `userLiveData` and `counts` together and finishes Data or Failed depending on `counts`. One side effect is that `account` and `userLiveData` now appear only after the fetch, not before it. A test should check that the DAO and repository calls run off Main, that live data is set on Main, and that the null and blank cases still give the right `accountData` value with Failed.